The date-tab selection handler in `DateTabSelectListener` is hard to read. Its local variables carry numbered names such as `scheduleFragment2`, `scheduleFragment22`, `scheduleFragment23` and `formatDate2`, even though each one just holds the target schedule fragment or the formatted date. This makes the two branches, which are nearly the same, look more different than they are, and it slows down anyone reviewing or changing them. I want clear, consistent local names in both branches. The behaviour must not change: the same calls, in the same order, with the same values and check messages.

The listener handles two kinds of date selection. For kind 0, it casts `this.target` to `ScheduleFragment2` and formats the date as "yyyyMMdd". It null-checks the result, then calls `setSelectedDate` on the fragment and copies the selected date into `getFilterData()`. Finally it casts the target again into a separate local and calls `onWeekSelected` with `getSelectedDate()`. For kind 1, it formats the date the same way and passes it straight to `onWeekSelected`. It then selects tab index 1 in the `TabLayout` found at `ViewIds.tabs`. The numbered suffixes carry no meaning, so a reader has to work out that `scheduleFragment2`, `scheduleFragment22` and `scheduleFragment23` all refer to the same target.

I plan to use `fragment` and `formatDate` as the names in both branches. Each `if (date != null)` body is its own block, so reusing these names in the second branch does not clash with the first. In kind 0, I could drop the second cast and keep using the first variable. Instead I reassign `fragment` from `this.target`, so the cast and read stay exactly where they are today. `this.target` probably does not change between these statements, so either way would likely behave the same. The plain rename keeps the risk at zero. I leave the repeated inline casts in the filter-data line and the tab-selection line alone. The `checkExpressionValueIsNotNull` message strings and the explanatory comments also stay as they are.

Only local names change, and nothing outside these methods refers to them. No other code needs updating. A test could pin the current behaviour. Kind 0 should set the selected date and the filter date to the formatted string and call `onWeekSelected` with it. Kind 1 should call `onWeekSelected` with the formatted date and select tab 1. A null date should still fall through to `checkNotNullParameter`.